Tapping an approval message in the system message list (status apply, operate or send) opens the approval details screen, but then also opens the order details screen on top of it. Users then have to back out of an extra page. Each approval message should open only its approval details screen. Other message types should navigate as they do today.

In the item click handler, the status checks for "apply", "operate" and "send" each build an intent for ShenPiDetailsActivity, passing pid as examine_num and a name of faqi, shenpi or chaosong, and call startActivity. None of them returns. Control therefore falls through to the "qiang" check and then to the final block. That block starts OrderDetailActivity whenever pid is non-empty, and the comment above it admits it fires for approval messages too. Since an approval message carries its examine number in pid, two screens get pushed.

The smallest fix is to return right after each startActivity in the three approval branches, the same way the qiang branch already returns. I could instead wrap the order-details fallback in an extra status check, but early returns keep the fallback logic untouched and match the existing pattern. The misleading comment goes too. A test should pin down that an apply, operate or send message starts exactly one activity, ShenPiDetailsActivity. It should also confirm that a message with another status and a non-empty pid still opens OrderDetailActivity.